The fragment behind app mode 2 is named AppModeTwoFragment, which says nothing about what it does. It is the colour picker. The class should carry a name that says it picks colours, so the drawer code, the tests and future readers can tell what it is without looking it up.

In MainActivity, drawer position 2 sets the title from drawerTitles, calls PocketScanApp.setAppMode(2, this) and creates an AppModeTwoFragment. That class already inflates color_picker_layout, and its own comment calls it the colour picker. The name is a numbered mode label, not a description. I am renaming the class to ColorPickerFragment and moving its file to match. I am not just adding a comment, because the number would still show up everywhere the class is used. The mode number itself stays as it is, since setAppMode(2, …) and the drawer index depend on it.

In MainActivity, only the import and the instantiation in case 2 need to change. The tag constant derives from getSimpleName, so log tags change with it. While I am in onCreateView, I will rename the terse `i` parameter to `inflater`. The Robolectric test also moves, and it should assert that content_frame holds a ColorPickerFragment after setup when the saved mode is 2. I still need to look for other references, such as layouts or other activities.